When the attendance report refresh succeeds, the app empties the local attendance table and then writes the months one at a time. If anything fails partway through, the screen is left with a partial report or an empty one. The refresh should be all or nothing: a failure keeps the previous months intact, and a success replaces them completely.

Right now, when STATUS_CODE is "0", the handler opens a writable database and runs "Delete from attendancereport_tb", then closes it. Inside the loop over attendancereport_information, each month gets a fresh getWritableDatabase, a single insert and a close. Nothing ties these writes together. Say parsing a month's fields throws after the delete, or one insert fails. The rows already written stay, and the rest of the old report is gone. Opening and closing the database once per row is also wasteful.

I'll keep the single db handle from the start and wrap the delete and every insert in beginTransaction. setTransactionSuccessful goes after the loop, and endTransaction and close go in a finally block. An exception anywhere in the loop then rolls back to the previous rows, and the database still gets closed. The field parsing stays inside the transaction on purpose, because a bad property on one month should abort the whole replace, not just skip that row. Deleting only after everything is parsed would work too, but it would need a second pass. The appreciation and album screens use the same delete-then-insert pattern, so they get the same treatment. The comment above the status check needs updating to describe the rollback. A test should make one month's data throw midway and check that the old rows survive. A normal reply should leave exactly one row per month.